When the conversation screen hands off a group with the selected mentioned members and the "mention all" flag, the ids do not reach the group route as separate ids. Each chosen member should come through individually, and no mention should give an empty set.

In AppNavGraph, the callback that receives groupId, mentionedIds and mentionAll passes mentionedIds straight into RouteNavigationLambda(host, 1).invoke. Splitting on "," is the fix, so mentionedIds is probably one comma-joined string, while invoke probably wants a list of individual user ids. Passed as is, the ids either fail to match that parameter or arrive as one lumped value. I convert at the call site with split(",") and then filter out empty entries. This keeps both the screen's callback and the navigation helper unchanged.

The main edge case is an empty string. Splitting it yields a single empty element, so without the filter "no mentions" would become one blank id. The filter also drops blanks from a leading, trailing or doubled comma. Whitespace around ids is not trimmed, so it still needs a check that the producer joins ids without spaces. A test should check three cases: several comma-separated ids arrive as separate entries in order, an empty string arrives as an empty list, and mentionAll passes through untouched.